The one-to-one graph mapper accepts maps that are not one-to-one. It can send two left nodes to the same right node, pair a node's neighbour with a node that already has a partner, or pair neighbours whose degrees differ. It then reports a map where none exists instead of throwing NoMapFoundException. Two graphs with no nodes at all probably fail outright rather than yielding the empty map. Callers need both: a map only when a true one-to-one map exists, and NoMapFoundException otherwise.

Right now the mapper builds cumulativePerms by crossing the permutations of each degree class, then walks them. The existing comment admits cumulativePerms stays null when the graphs have no nodes, so taking its iterator probably throws. The fix is to seed it with a set holding one empty HashMap, since the empty map is the only map between two empty graphs. In the candidate search, a matchCount of 0 is fatal. A matchCount of 1 takes the single candidate without asking whether theMap already has it as the value of another left node, so two left nodes can end up sharing it. That case has to be fatal too.

The expandPerimeter branches, for both in-edges and out-edges, map a left neighbour to the right neighbour across the edge whenever the left one is not yet a key in theMap. They check neither degree nor injectivity. Before pairing, I reject the pair in three cases: the degrees in left and right differ, the right neighbour is already a value in theMap, or expansion already pairs either node with someone else. A pair expansion already holds exactly is allowed, so the same pair reached through two edges is not treated as a conflict. I could instead check injectivity on the finished map. Checking inline, though, fails at the point of conflict, uses the NoMapFoundException the code already throws, and stops later steps from building on a broken pairing.

The tests should call assertNoMap on three graph pairs. The first is a 3-cycle against a graph where only B has one in-edge and one out-edge, so every left node shares one candidate. The second has expansion pairing E with two partners. The third has expansion pairing nodes of different degree. A test that two empty graphs yield the single empty map would also be worth adding.